The client uses the wrong path coordinate for the local player's starting position. The teleport printout in ClientState2, and the minimap and scene-tile region lookups, read a field that does not give the second horizontal axis. The game-start event also goes through the scene by an inconsistent route. Positions and region selection should use the right axis, and the start event should be dispatched the same way as the other session events.

In ClientState2 the teleport printout computes teleportY from sceneposition.y plus PackedRecordTable.instance.pathY[0]. The same wrong index appears in the minimap and scene-tile region lookups, which shift it right by 3. That points to one mistaken assumption: the second horizontal coordinate of the path actually lives in pathZ, and pathY is probably height or something else. I'm switching every one of these reads to pathZ[0] together, so the printout, the minimap cell and the tile-region checks all agree. The bounds checks on regionX and regionY stay as they are.

Separately, the game-start branch calls client.scene.runScript with a START ScriptRunner2. The PRIMARY and SECONDARY runners elsewhere go through postEvent on client.session. I'll route START through client.scene.postEvent as well, so all session events share one queueing path rather than keeping a separate entry point. A test should check that the teleport printout's Y uses pathZ[0], and that START is posted once before gameMode is set.